The sort comparator no longer compiles. It reads a match-percentage property on blink hits and a timestamp property on sightings, and neither property exists under those names. The build needs to work again, with blink hits sorted highest match first and sightings sorted newest first, as before.

SortComparator3 switches on `kind` and casts both arguments to the expected type. In the blink branch it casts to BlinkHit and compares `result2.matchPercent` against `result1.matchPercent`. The blink result type is now called BlinkHit, but its percentage field is still `uebereinstimmungProzent`, next to `cyvevan`, `sektor` and `entfernungKm`. So `matchPercent` does not resolve. The sighting branch has the same kind of break: it reads `timestamp`, while SightingDto probably exposes the time as `spottedAt`. I still need to check that DTO to confirm the name and that its type is comparable.

I will point both comparisons at the real property names and keep the argument order, with p2 before p1, so both sorts stay descending. I could add `matchPercent` or `timestamp` aliases on the data classes instead. That would only leave two names for the same value, so I am not doing it. Other places that still say BlinkTreffer or the old field names need the same fix. A test should sort a few BlinkHits and check the highest percentage comes first. A second test should sort sightings and check the newest comes first, including one pair with equal times.